Across the project, the code is full of casts that change nothing, such as `(long)` wrapped around expressions that are already long, `(String)` on values that are already strings, and `(float)` on a float. They clutter the code and trigger compiler and IDE warnings. We want them gone without any change to what is computed or displayed.

In VolumeData, the total, free and used space strings come from dividing `f.getTotalSpace()`, `f.getFreeSpace()` or their difference by `GIGA_BYTE_SECTOR_UNIT.longValue()`. Those values are longs, so each quotient is already an integer-division long, and the `(long)` cast around it does nothing. The same applies to the usage percentage. `(total - free) * (long) 100 / total` is long arithmetic, so the outer `(long)` before `String.valueOf` is dead. I drop only those outer casts. The inner `(long) 100` stays; it is harmless. The results stay the same, for example 500107862016 bytes still gives "465 GB" because the division still rounds down. `spacePercent` is still parsed from the same string. A zero total space would still throw on the percent division exactly as it does now, since I am not changing that path.

I make the same kind of cleanup in the other classes. I drop `(String)` on `GARGABE_FOLDERS[i]`, on `notification.toString()`, on `bundle.getString(...)` and on `dirPath.elementAt(i)`, and `(float)` on `Float.parseFloat`. Where I remove a cast from an element lookup, the element type must already be String; the compiler confirms that for `dirPath.elementAt(i)`, which is passed to `hasFile`, but not for `GARGABE_FOLDERS[i]`, since `equals` accepts any Object. No behaviour test is needed beyond the compile, though a check on the "465 GB" example would pin the rounding.